Some screens reach a fragment's language, title and location through getter and setter calls such as getLang(), getTitle(), setTitle() and getLocation(), instead of through property syntax. For Kotlin callers of BaseFragment this does not compile today. Both forms should work so those screens build against BaseFragment, just as they need to against BaseActivity.

BaseFragment declares lang as a lateinit String, title with the default "標題", and location as a nullable Location, all as plain Kotlin properties. Kotlin makes JVM accessors such as getLang() for these, but a Kotlin caller cannot call them by that name. If I simply add functions named getLang(), getTitle(), setTitle(String) and getLocation(), they clash with those generated accessors at the JVM level. So I rename the clashing accessors with @get:JvmName and, for title, @set:JvmName. The explicit functions then just forward to the properties. lang's setter and location's setter keep their normal names because nothing clashes with them. I could instead rewrite every caller to property syntax, but accessor-form callers also reach BaseActivity, and I am applying the same approach there for lang and location.

One edge case: getLang() before lang is assigned still throws, just as reading the property does. A test should check that the accessor-form and property-form callers both compile and return the same values, and that setTitle changes what title returns.